The game MIDlet class has several small spots where a value goes into a throwaway local variable that is used once and then dropped. This happens when saving the high score, in the message box, when opening the site and share links, and when reading the stored email. The message box also passes a bare 0 for its input constraint. Tidy these spots up so the code is easier to read, while keeping the same behaviour on the device.

Right now the high-score save builds an empty string numScoreString, appends score to it, and then calls getBytes. showMsg creates a TextBox in a local tbox only to hand it to display.setCurrent. browseWapfrog and the two command branches each put strings.a("siteUrl") or strings.a("shareUrl") into a local url and pass that to platformRequest. The email reader wraps recordData in a String named email and then returns it. None of these locals is read again. They are noise that makes a short class harder to scan.

My plan is to inline each one. The score bytes come straight from ("" + score).getBytes(). The TextBox is built inside the setCurrent call. The string-table lookups go directly into platformRequest, and the email method returns new String(recordData). For the TextBox constraint I'm replacing the literal 0 with TextField.ANY. In MIDP that constant is 0, so behaviour stays the same and the intent is clear. I still need to check that TextField is imported or sits in a package the file already pulls in. I'm leaving the try/catch blocks and the texts.a and strings.a calls alone, and I'm not touching the rest of the record-store logic.

Since behaviour is meant to stay the same, a check should confirm a few things. The stored high-score record must hold the same decimal text as before. The message box must still open with title texts.a(29), the given message, and a maximum of 1024. Both URL actions must still request the same string-table entries. Reading the email must still return the stored text, or "" when the record is null.